In the Ali log implementation, the log record built for each message, and the parameter that receives it, are named `log1`. The trailing "1" suggests there is a second record when there is only one, which makes the upload and print path harder to read. The name should simply say what it is. Logging behaviour must not change at all.

The print path builds one Aliyun `Log` whenever the message content is not empty and fills it with `putContents`. It then hands that record to `buildMessage`. `buildMessage` looks up the module's `LogOptions` and checks that its level is at or below the message level. If uploads are enabled it sends the record, and it returns `getEnableFile` to decide whether to print. When the content carries a `tag`, the printer uses the Gson-serialised tag as the logcat tag. Both the local variable and the `buildMessage` parameter are called `log1`, which suggests a second record that does not exist. I will rename both to `log`. Renaming only one of them would leave the two halves of the path reading differently for no reason.

A name like `log` can clash with other names, so I need to check a few things. Logcat is always reached through the fully qualified `android.util.Log`, so a local `log` of type `Log` does not collide with either class. I still need to confirm that neither this class nor `LogCommonApi` has a field named `log` that the local would start to shadow. This is a pure rename, so no test should change. The existing behaviour is what tests should pin down. Empty content is neither uploaded nor printed. The module level acts as a minimum. A string tag reaches logcat in quotes.